The parameter names on several methods of the learning-design runtime service interfaces (remote and local) suggest the wrong kind of identifier. getInputContentCreationTask calls its second argument currActId, and both getFutureActs overloads call theirs currTaskId, along with a Javadoc line saying "task id". Callers who trust those names may pass the wrong identifier. The parameter names and the doc comment should describe what is actually expected: a content sid and an activity sid.

Today the remote LDRuntimeService interface and its local counterpart LDRuntimeServiceLocal declare getInputContentCreationTask(int learningDesignId, long currActId), getFutureActs(long currTaskId) and getFutureActs(long learningDesignId, long currTaskId). The remote interface's Javadoc on the single-argument getFutureActs says it "takes only a task id". I believe the implementations treat the value passed to getFutureActs as an activity sid and the value passed to getInputContentCreationTask as a content sid. I still need to confirm that against the bean before renaming. If that holds, the names steer callers toward passing a task id or an activity id where something else is wanted.

I am renaming the parameters rather than adding new methods or changing types. The values stay long, and Java parameter names are not part of the signature, so the EJB contract and existing callers are unaffected. I'll use contentSid for the first method and currentActivitySid for both getFutureActs overloads, and I'll change the Javadoc to say "activity sid". The remote and local interfaces must change together so they stay consistent. The bean class probably should be renamed to match as well, and any client Javadoc that repeats the old wording still needs a look. Because the change is purely about names, there is no behaviour for a test to pin down; compilation of implementations and callers is the check.